Several presentation interfaces have names that don't match what they do. One example is the base view interface that AboutView and the other screen views extend. It is called a "position listener", but its documented job is to show an error or notice message by string resource. Other contract names are similarly misleading. Please rename these so the contracts read correctly, with no change in behaviour.

In AboutContract, AboutView extends PositionListener, ActiveView and RefreshableView. PositionListener lives in presentation.base, and its documented method shows a message from a string resource, either an error or a notice. It has nothing to do with positions. The same misnomer runs through the list, movie detail, seasons and episode contracts and the SongListPresenter generic bound. In this file the fix is to import and extend ErrorMessageView instead of PositionListener. The AboutView methods such as showStatistic stay unchanged.

I'm renaming rather than adding a second interface alongside the old one, because a parallel type would leave every implementer ambiguous. Because this is a pure rename, every implementing fragment and activity has to switch over too. That probably includes the About screen's implementation, which still needs a look. The same sweep fixes related misnomers: ListView becomes ListPresenter, the episodes ExtendedView becomes Presenter, Dismissible becomes Shareable, and the widget AboutView becomes AboutHeaderView. That last one matters because it otherwise clashes by name with AboutContract.AboutView. Existing UI tests, such as the header tap in AboutTest, should keep passing with only the updated type reference.